The levels screen, which shows one grid of levels per season, does not build. Where it swaps in a season's grid, it calls fragment manager and transaction methods with unclear single-letter names (`a()` and `b(...)`). These names are not part of the public androidx fragment API. Other places, such as the weapon and coin adapters, refer to an unclear `i_2` type in the same package. Picking a season should show that season's grid in the level holder under its season tag, with the previous grid replaced, and the project should compile against the standard fragment library.

In `LevelsFragment`, the season switch is one long `if`/`else if` chain on `currentSeason`, from 0 to 7. Each branch sets the title text and opens a transaction with `fragmentManager.a()`. It then creates the matching grid fragment, from `LevelGridFragmentThree` to `LevelGridFragmentOne`, picks a tag such as "first_season" or "eight_season", and passes in the levels. After the chain, a shared tail calls `fragmentTransaction.b(R.id.level_fragment_holder, currentSeasonFragment, tag)` and then `fragmentTransaction.a()`. None of these names exist on androidx `FragmentManager` or `FragmentTransaction`, so this code cannot compile against the real library.

From the call shapes, the intended meaning is clear enough to map each call to the standard API:
- The no-argument call on the manager that returns a transaction is `beginTransaction()`.
- The three-argument call taking a container id, a fragment and a tag is `replace(...)`, not `add(...)`. The holder should show one season at a time, and `add` would stack grids on top of each other.
- The final no-argument call on the transaction is `commit()`.

I am keeping plain `commit()`. The comment already there assumes a one-shot transaction. Nothing here suggests that `commitNow` or state-loss tolerance is needed, and changing the timing would be a separate decision.

I am leaving the branch structure alone. Every branch must still start its own transaction, because a committed transaction cannot be reused, and the comment above the tail says so. Folding the eight branches into a table would be tidier, but each branch casts to a different grid type to call `setLevels`, and that cleanup is not what is broken.

One edge case still needs a look. If `currentSeason` falls outside 0 to 7, no branch assigns a new transaction, so the tail would run on whatever `fragmentTransaction` holds at that point. If that is an already-committed transaction or null, it would fail. I should check how `fragmentTransaction` is initialised and where `currentSeason` is bounded.

The same kind of unclear naming appears elsewhere. `WeaponListAdapter` and `CoinPurchaseAdapter` import `androidx.fragment.app.i_2` for the field and constructor parameter they call `fragmentManager`. These need to refer to a real androidx type instead, probably `Fragment` given how the callers pass it. Whoever constructs those adapters then has to pass a matching argument, which I still need to check.

A test should do the following:
- Set each season index and confirm that `level_fragment_holder` contains the expected grid class under the expected tag, found with `findFragmentByTag`.
- Switch seasons repeatedly and confirm that only one grid fragment is present in the holder, never a stack of them.
- Confirm that the title text matches the chosen season.